The request-to-client presenter factory asks for an error-sender provider whose type doesn't match what it stores and uses: the field holds a provider of UnknownErrorSender. The wiring should type-check end to end, so the module's tightened provider types compile and a wrong sender cannot be passed in.

RequestToClientPresenterFactory keeps its third dependency in mvpProvider, typed javax.inject.Provider<UnknownErrorSender>. Its constructor, though, takes a TasksModule.ErrorSenderProvider and assigns it straight to that field. That only holds if ErrorSenderProvider happens to be a Provider<UnknownErrorSender>, and it probably isn't, now that the module is moving from Provider<Any> to concrete provider types. I could widen the field or add a cast. But that would only push the mismatch to get() time, the same ClassCastException trap the ProviderFactory comment warns about.

So I change the parameter to TasksModule.UnknownErrorSenderProvider, which matches the field. The other parameters and assignments stay as they are. The TasksModule call that builds clientDeliveryRequestToClientPresenter still needs a look, to make sure its third argument is that provider type and that it exists in the module. A test should construct the factory from the module's real providers and check that get() yields a presenter carrying an UnknownErrorSender.